In HomeActivity's observeViewModel, the scroll controller taken from appComponent is stored in a local variable named `pr`. That name says nothing about what the variable holds, so the method is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

observeViewModel fetches appComponent.scrollController into a local called `pr` and then observes two things on it. itemsLiveData pushes non-null section lists into fastScroller.setSections. visibleLiveData pushes non-null booleans into fastScroller.setFastScrollEnabled. The name `pr` is unclear. It reads like a leftover abbreviation and makes a reader stop to work out what it refers to. This is purely a readability fix, so I'll rename the local to `scrollController`, which matches the property it comes from.

Two other options came to mind. One is to drop the local and call appComponent.scrollController at each use. That would repeat the lookup, and I'd rather not assume the getter is cheap or returns the same instance every time. The rename keeps exactly one lookup, as today. The variable is local to this method, so nothing else needs to change. Both observers, their null checks and their lifecycle owner stay as they are. No new test is needed beyond confirming it still compiles and the existing behaviour holds.